The generated view binding classes, such as the one for activity_about_landalix and its neighbours in the home and setting modules, implement an interface and call a lookup helper whose names, a_2 and b_2 in package x3, say nothing about their purpose. Code that expects the standard AndroidX ViewBinding contract cannot accept these objects. Anyone reading a bind method also has to trace what the helper does. The bindings should implement the standard AndroidX view binding type and use its child-lookup helper. Bind behaviour must stay the same: field order, which missing view is reported, and the root type check.

Today ActivityAboutLandalixBinding implements x3.a_2, and its static bind walks the required children in field order. It starts with clExist, then divide and flEmpty, and ends with tvVersionNew. Each child is fetched through b_2.findChildViewById and the result is null-checked before the next lookup. The local id is reassigned before every lookup, so when a check fails it still holds the first missing ID. The root is then cast to ConstraintLayout. The other bindings follow the same pattern, some with nested ifs and some with a labelled missingId block and break.

The problem is not the logic but what the classes are tied to. Because a_2 is not androidx.viewbinding.ViewBinding, any helper, base activity or fragment utility typed against ViewBinding cannot take these objects. The names a_2 and b_2 are unclear, so a reader cannot tell from the code that they stand for the usual binding contract and child lookup. The fix is to have each class implement ViewBinding and call ViewBindings.findChildViewById in place of b_2. That is a change to imports, the implements clause and each call site, and the control flow stays as it is.

I could keep a_2 and make it extend ViewBinding, or give b_2 a clearer name. Either would leave a private layer in between that adds nothing, and every class would still depend on the x3 package. Calling the AndroidX types directly is the smallest change that makes the bindings usable wherever ViewBinding is expected. It also matches what the bind methods already assume: a child lookup that returns null when a view is absent. I still need to check that b_2.findChildViewById searches the same way as ViewBindings.findChildViewById, so that no layout starts or stops resolving a child. I also need to confirm that each class's getRoot matches the signature ViewBinding declares.

On edge cases, ViewBindings.findChildViewById is generic over the View type. Where the code casts explicitly, as in this file, the cast stays valid. Where it assigns without a cast, as in the labelled-block bindings, type inference covers it. The snake_case IDs such as iv_back, rl_title, tv_title and tv_versionId are untouched, and so is the order of checks. The failure path therefore still names the first absent view. The ConstraintLayout cast on the root is also unchanged, so a layout with a different root type still fails at that cast. Every binding in the home and setting modules needs the same swap. The build probably needs the androidx viewbinding dependency in each module if it is not already on the classpath. Any remaining references to x3.a_2 or x3.b_2 elsewhere need a look before those types can go away.

A test should inflate each affected layout and bind it. It should check that the result is an instance of ViewBinding, that every public field is non-null, and that getRoot returns the inflated root. A second case should bind a view tree missing one required child, for example one without tvChemiId, and confirm the error names that ID rather than a later one. A third should confirm that a root of the wrong type still throws ClassCastException.